In the team-list screen's response handler, the parsed result is held in a local variable named `shezhiBean`. That name comes from an unrelated settings bean and misleads anyone reading the code. Rename it to match its type, `RenjiaotuanduiBean`, so the code reads clearly. Behaviour must not change.

In the network callback, the handler first dismisses the loading dialog. It then parses the response with Gson into a `RenjiaotuanduiBean` and stores it in a local called `shezhiBean`. If the data list is empty, it shows `llKong` and clears the adapter on `lvList`. Otherwise it hides `llKong` and builds a `RenjiaotuanduiAdapter` from the data. The variable's name suggests a settings bean, which probably means the code was copied from another screen. That mismatch is the only problem. I'll rename it to `renjiaotuanduiBean`, following the lower-camel form of the class name.

This is a pure rename scoped to one method. Every use sits in the lines I'm editing: the declaration, the empty check and the adapter construction. No other file refers to a local, so nothing else needs to change. I'm leaving the rest of the method alone, including the existing lack of a null check on `getData()`, so behaviour stays exactly the same. A test could confirm that an empty list still shows the placeholder and a non-empty list still sets the adapter. Beyond that, compiling the code is enough verification.